The assertion statistics class still casts values it reads from failedAssertionCountMap to Integer, as though the map were a raw, untyped collection. These casts are clutter once the map is properly typed. They should go, with counting behaviour left exactly as it is.

Right now incrementFailedAssertionsCount and getFailedAssertionsCount both pull a value out of failedAssertionCountMap and cast it to Integer. That only makes sense if the map's declaration is raw. The cleanup I'm doing, probably along with other files, gives the map generic parameters keyed and valued by Integer. Once that's done, get already returns Integer and the casts are redundant.

I'm taking the casts out and leaving the logic alone. The null check stays, so an unseen severity still starts a fresh count on increment and still returns 0 on read. The getter keeps passing the raw int severity, which autoboxes. The increment keeps boxing with new Integer. I still need to confirm the field declaration really carries the type parameters, or this won't compile. A test should check that a severity never incremented reports 0, and that repeated increments for the same severity add up per severity.